The device detail screen labels MULTI and ARC devices by reading an accessor on the device model called "MAC address", but the value it holds is the device's name, which the converter fills from the server's name field. Code that reads this label misleads anyone maintaining it. Every caller should ask for the device's name under a name that matches what it returns, and what is displayed should not change.

In the name item setup, the MULTI and ARC branches call `this.device.getMacAddress()`. On `DeviceInfo`, that accessor returns the `macAddress` field. `DeviceDataConverter` fills that field from `deviceElement.name`, and the `getVersion` Javadoc already describes it as the name the device shows under. So the accessor pair is misnamed. I'm renaming it to `getName`/`setName` on `DeviceInfo` and updating every caller at once: the presenters, adapters, the rename and gateway activities, the pay code, the add-device fragment, the converter and the channel cloning in `DeviceManagerExFragment`. Otherwise the build breaks.

I'm leaving the field itself as `macAddress`. The model is cloned and may be persisted or serialized, so renaming the field is riskier than renaming the accessors. The `getMacAddress` calls on fitting, AP and channel objects are different classes and stay as they are. Several caller comments still say "MAC address" and probably need rewording later. A test should confirm that the MULTI and ARC name items show exactly the string the converter stored, the same as before the rename.